The liked-compere notice list passes its rows around under several names for what is really the same thing: the channel controller, the forecast and prediction adapters, the cell views and the compere info view each refer to a different item type. This keeps the loader's output from plugging straight into the prediction screens. All of them should share one notice item type, with no change to what the list shows.

Right now `loadLikedCompereNotices` in `ChannelController` builds a list of `ForecastAdapter.ForecastItem`. For each day it adds one header item with null info and `showDate` set, then that day's notices, each carrying the info, a null date and whether `likedList` contains the compere's openId. `PredictionView` types its list with `ForecastData.ForecastItem`, while `PredictionAdapter`, `InfoAdapter` and the cell views use a bare `ForecastItem`. I'm settling on `PredictionData.Yoda_LiveShowAdvanceNoticeInfoEx` everywhere instead of adding adapters or mappers between the types, because each variant already holds the same fields and converting between them would only copy data.

The loader's logic stays as it is. An empty `dailyAdvanceNoticeList` still returns an empty list with no compere lookup, and a failed notice request still never calls `result`. Every consumer has to switch over together: the adapter constructors and `updateInfos`, `CompereInfoView3`, the header and content cells (the content cell reads `isLiked` rather than `liked`), and `ForecastInfoView`. That last one's adapter assignment now constructs `PredictionData`, which still needs a look. A test should pin down one header per day and the flag on each day's last notice, the liked state taken from the liked list, and the empty-list shortcut.